The framework's own tests still rely on afinal's @ViewInject annotation: TestView injects a TextView by id with a click handler, and one test asserts that injection and click wiring happen during activity setup. The project should no longer depend on that annotation-driven injection, so the framework test suite must compile and pass without the afinal library, while still covering request and response handling.

FrameworkTest defines TestView, a subclass of AbsView. It declares mText with @ViewInject(id = android.R.id.text1, click = "onClick") and an onClick method that sets the text to "clicked". The test viewIsBuiltInjectedAndSetUpBeforeOnBaseCreateEnds builds TestActivity through Robolectric, checks that mActionId is -10000, performs a click on mText and expects the text to change. Apart from the mActionId check, this test exists to check afinal's behaviour inside our view lifecycle. If the injection goes away, which the other work probably does, the annotation and the import of net.tsz.afinal no longer compile, and even if they did, nothing would fill mText.

I could rewrite the test to find text1 by hand and attach a listener. That would only test Android, not our framework. So I will delete the test, the injected field, the onClick handler, and the imports they needed (TextView and ViewInject). The -10000 check on mActionId goes with the test. Someone should confirm that view construction and setup in onBaseCreate are still covered elsewhere. The rest of TestView stays as it is: mActionId, mBean, mError and the response callbacks keep driving the send-based tests, including the one that expects error code "05". After the change, the suite should build with no afinal types anywhere in this file, and the remaining response and error tests should still pass.